The generated GraphQL response adapters decide whether to read an inline fragment through helpers from an unrelated image-loading library, with unclear names (`c_2.v`, `c_2.q`). The top-tip adapter, which picks the MobileTopTip and MobileExternalLink fragments by `__typename`, should build and check its type conditions with Apollo's own API. Each fragment should still be read only when its type matches.

Today `TopTipAdapter` reads `__typename`, throws if it is missing, and checks each fragment on its own. It builds the type condition with `c_2.v("MobileTopTip")`, checks it with `c_2.q` against the context's variables, and reads `onMobileTopTip` through `ContentBlockAdapter2` when the check passes. It then does the same for "MobileExternalLink", so both fragments can be filled. Apollo's runtime already provides `possibleTypes` and `evaluate`, and the sibling adapters are moving to them. I am swapping the `com.bumptech.glide.c_2` import for those two and building each condition with `possibleTypes(...)`. I am also changing the declared adapter type from `Adapter<Destination>` to `Adapter<Any?>`. Probably the rest of the file and its callers need a check to make sure that still fits what `fromJson` returns.

Once the import is gone, the two `c_2.q(` checks in this file have nothing to resolve to. They still need to become `evaluate(possibleTypes, variables, typename, adapterContext, null)`, the same form the other adapters use. The local `var possibleTypes` shares its name with the imported function, so I should confirm the reassignment for "MobileExternalLink" still calls the function and not the variable. A test should feed objects typed MobileTopTip, MobileExternalLink, some other type, and one with no `__typename`. It should check that each fragment is filled only on a match and that a missing `__typename` still throws.